Building the SeaBook request headers can throw while working out the OS codename. That breaks outgoing requests on devices whose Build.VERSION_CODES has any non-int field. The operating-system header should always be produced, either as the matching codename or as the plain SDK number.

Today addSeaBookHeader walks every public field of Build.VERSION_CODES by reflection and calls getInt(null) on each one until a value equals Build.VERSION.SDK_INT. getInt throws IllegalArgumentException for a field whose type cannot be read as an int, such as a long or an object. So if the platform ever exposes a non-int field, probably on a newer release, the predicate throws instead of skipping it. The request is then never built. I'd rather not wrap the lookup in a try/catch, because that would hide the mismatch and could stop the search early. Checking that the field's type is Int::class.javaPrimitiveType before reading it skips unsuitable fields cleanly and keeps searching. That check is narrower than strictly needed, since byte, short and char would also widen to int, but VERSION_CODES constants are ints.

While I'm here, I'll drop the redundant toString() in the fallback, since the string template already formats the number. If no name matches, the header still reads "Android" followed by the SDK number. A test should check that a known SDK level maps to its codename. It should also check that an unmatched level falls back to the number without throwing.